Category, detail, search, "mine" and HaoKan screens (activities and fragments) can't be opened through ARouter by path. Nothing registers them with the router. Each screen needs its own route path so other modules can navigate to it, or get an instance of it, without a compile-time dependency on its class.

CategoryListFragment is a plain BaseKFragment subclass. It restores its LinkBean from saved state under INSTANCE_STATUS_LINKBEAN. ARouter only knows about classes that carry its route annotation at compile time, so any call such as ARouter.getInstance().build(path) for this fragment currently finds nothing. Some of these modules already use the ARouter launcher, so the router is in the project. What's missing is registration. Annotating each class with a path is how ARouter expects routing to work. A hand-written map or reflection would bypass the annotation processor that the launcher depends on.

The fragment gets "/Category/fragment/path" and its host activity gets "/Category/activity/path". Each path's first segment is ARouter's group, so the group prefixes and exact casing need to stay consistent with callers. I still need to check that each module applies the ARouter compiler with its module name argument. I also need to check that existing build() calls use matching strings. A test should confirm that navigating to each path yields the expected class.